Several identifiers across the game code are misspelled. Examples are the help-text arrays helpStrory and helpStrorySmall in the constants class, plus menuLenght, oterSelectedIndex, setScree, fulAdScreen and itemgGameover elsewhere. The typos make the code hard to read and search. The names should be spelled correctly everywhere, and the game should behave exactly as it does now.

In the constants class, helpStrory and helpStrorySmall are public static String arrays that hold the help text. The regular variant has six lines and the small variant has four shorter ones. They are meant to say "story", so I am renaming them to helpStory and helpStorySmall. The array contents stay as they are, including the stray spaces and the double space in "DESTINATION  ADDRESS". Changing the wording would alter what players see, which is beyond a spelling fix. I am not adding deprecated aliases under the old names. These are internal constants of the game, and a clean rename keeps one name per thing.

The fields are public, so every reader of Constants.helpStrory and helpStrorySmall has to move to the new names. That is probably the help-screen drawing code, which I still need to locate. The same pass covers the related renames: menuLength, otherSelectedIndex, setScreen, fullAdScreen, drawOtherMenu and itemGameOver. No test asserts on these names. The check that matters is a clean compile with no leftover references, and a help screen that still shows the same lines.